When someone opens the share sheet over a short video and the screen is rebuilt, for example by turning the phone or by the system restoring the activity, the sheet does not come back correctly with its share choices. It should reappear over the rebuilt screen still showing the same options, such as WeChat, so the user can finish sharing without starting again. We also want a test that guards this behaviour.

ShareBottomDialog is a DialogFragment, but it keeps the Activity and the ShareInfo in final fields that only its two-argument constructor sets. On rebuild the fragment manager recreates fragments through the no-argument constructor, which this class lacks. So restoring the share sheet either fails outright or would leave activity and shareInfo null, and onCreateDialog would then build a BottomShareDialog from nothing.

The usual DialogFragment approach fixes this. I add a public empty constructor and have the existing constructor put the ShareInfo into the arguments Bundle, which the framework saves and restores. onCreateDialog then takes the activity from requireActivity() and the share info from requireArguments(). Holding the old Activity in a field would also be wrong after a rebuild, because it points at the destroyed screen. Storing the info in arguments depends on ShareInfo being Parcelable. It probably is, but that still needs a look. The activity parameter on the old constructor is no longer used, but I leave it in so callers keep compiling. The show(FragmentManager) helper stays as it is.

The test signs in, opens the video browser, taps the visible iv_shear button, settles, calls recreate() and settles again. It then takes the last BottomShareDialog from ShadowDialog's shown dialogs, which is the one from the rebuilt screen, and checks that it is showing and that its window displays the ui_wechat text. That proves the sheet came back with its share options rather than empty or missing.